The converter that turns a device's app-list response into search results is written against an XML parser whose classes and methods have unclear one- or two-letter names (`l`, `r`, `b_2`, `a`, `k`, `j`, `d`). That makes it hard to read, review or maintain, and it does not match the XML handling used elsewhere in the app. The converter should read the same response into the same results through a standard, readable XML API, and its behaviour should not change.

Right now `ServiceListConverter` decodes the response bytes with the platform default charset and parses them with `e.a.z.b_2`. It takes the root element's children and, for each child that has an `id` attribute, fills a `SearchResult` with id, element text as name, type and version. It catches `e.a.r` for parse errors. Nothing here is broken as such, but the calls only make sense if you already know what `k`, `j`, `d` and `s` mean. The device description converter I'm writing next to it uses JDOM 2, so the cleanest option is to map each call directly onto its JDOM counterpart. That means `SAXBuilder.build(...).getRootElement()`, `getChildren()`, `getAttribute(...).getValue()` and `getText()`, and catching `JDOMException` for parse failures. Redesigning the loop isn't needed for this.

I'm deliberately keeping the semantics as they are. Entries with no `id` are skipped, while a missing `type` or `version` still throws. Parse errors are still only printed, so callers get whatever was collected before the failure. Decoding still uses the default charset. The JDOM dependency has to be present in the build, and that probably still needs a look. A test should parse a small list and check id, name text, type and version. It should also confirm that an id-less entry is skipped and that a null response or null data gives an empty list.